Two problems in the news reply list. Long-pressing a reply opens the dialog, but the normal tap action also fires when the finger lifts. The adapter can also crash when the main reply list is null, even though the item count already treats that as empty. Both should behave sensibly.

In NewsReplyAdapter, getEntity reads list.size() directly, and its comment even says that, unlike getCount, it assumes list is not null. Only list_temp gets a null check. If list is null and list_temp holds items, getCount still reports rows, and getView then calls getEntity, which throws. I want getEntity to count a null list as empty, the same way getCount does, and I will update the comment to match. The ordering logic that maps a flat position into list_temp or list can stay as it is. A test should pin down that, with list null and list_temp non-empty, every position resolves to a list_temp item in both order settings.

Separately, the onLongClick listener calls showDialog(entity) and returns false. That leaves the event unconsumed, so the click handler also runs on release. Returning true consumes it, and the tap action no longer follows the dialog. I will rewrite that comment to say so. This should be checked on a device or with a view test: a long press shows only the dialog, and a short tap still works.